The aliased imports at the top of the HomeFragment source are in an order that doesn't match how the fragment groups its collaborators. The touch listeners, click and navigation handlers, permission callbacks and the home-state observer end up mixed in with the view-model producer imports. The block should be reordered so it is easier to read and review. Behaviour must not change.

Right now the aliased imports run alphabetically by package and class. That means app.ads2.BooleanNoOpCallback (aliased HomeStateObserver) comes first. The app.translate.ui handlers such as DialogClickListener, FragmentDismissAction, MenuClickHandler, MoveActionTouchListener, NavigationAction, ScrollLockTouchListener2 and SourceLanguageHandler are split around OwnerProducer and ViewModelProducer. I want the view-model helpers (ViewModelOwnerProvider, ViewModelInitializer) and the widgets imports kept together. After them I'll put the UI-behaviour aliases in roughly the order the fragment uses them: the language touch listener and binding observer, then the button and ad-closed actions, then the permission dialog pieces, the edit-text touch listener, and last the home-state observer.

I'm only moving lines. Every alias name and target stays exactly the same, so no reference in the class body changes and nothing is added or dropped. I'm not reordering everything by a formatter rule because it would put the alphabetical order back and undo the grouping. The main risk is a lost or duplicated line, and that would show up as an unresolved alias or a conflicting-import error at compile time. The check is that the file builds and the fragment behaves as before. No new test is needed.